The test helper `rerolls` builds the merchant screen, opens it on the client and sends the key press itself before handing off to `Main.play`. This spreads test-harness setup across the test file. The setup should live behind a single harness entry point, so tests only state experience, key and expected lines.

Right now `rerolls` creates a `class_492` screen wrapping a `class_1728` built from the experience and `Main.offers(lines[0])`. It opens that screen with `client.method_1507` and sends the key through `method_25404` with a `class_11908`. Only after that does it call `Main.play(client, List.of(lines))`. The test therefore knows about screen and handler types and about input-event types that are harness concerns. If that sequence has to change, such as the order of opening and keying or how offers are derived, every caller of this pattern has to follow.

I plan to pass the experience and key into `Main.play` and let it do the opening and key dispatch itself. That lets the test drop the three class imports. `Main.play` will need a new signature, and it probably has to keep deriving the initial offers from the first line just as the test does now. A test should still confirm that the reroll counts for the existing cases are unchanged, which shows the moved setup behaves the same.